The void-payment code is hard to read because of its names. The flag that tells abort whether to cancel the connection or close the port is called `connectBluetooth`, yet it is set after any successful connect in the threaded void, whichever transport the selected terminal uses. It also matches the `abort` parameter in the base transaction class. Local names like `t1`, `pt`, `sba` and `data3` say nothing about what they hold. I want names that describe what each thing is, so the void and abort paths are easier to follow. Behaviour must stay exactly the same.

Right now `voidTransaction` starts an anonymous thread named `t1`. The thread opens the serial port and wraps it in a `TerminalProtocolChannel` named `pt`. It builds a `Connection`, connects, and only then sets the `connectBluetooth` field to true. After that it assembles the request body in a `StringBuilder` named `sba`: marketplace, seller, key and charge id, plus the terminal name padded to 20 when one is present. It frames that as "VOI", a three-digit length, and the body, and stores the bytes in `data3`. Those bytes go to `setCommandVoid` and then to `sendData`. The value-based void follows the same steps, but without a thread and without setting the flag. Its body is the 12-digit cents amount followed by the ZoopAPI ids, framed as "VOV", and it goes out through `sendCommandToServer`. `requestAbortCharge` passes the flag and `conn` to the base class `abort`.

The main problem is the flag. `openSerialPort` in the base class picks a Bluetooth or USB connection from the terminal's "communication" value. The flag, though, is set after `conn.connect()` on either path. What it records is "we connected", not "Bluetooth". The base `abort` reads it the same way: when it is true and `conn` is not null, abort cancels the connection, and otherwise, when `conn` is not null, it cancels the websocket if one is active or else closes the connection and port. So I am renaming the field to `connected`, and the matching `abort` parameter in the base transaction class has to change with it. If only one side changed, the name would keep hinting at Bluetooth. I am keeping the `Boolean` type and the null check in `abort` as they are. Changing the type would go beyond a rename.

The other names get the same treatment. `t1` becomes `voidThread`. `pt` becomes `channel` in both methods. `sba` becomes `command`, because it holds the command body. `data3` becomes `request`, because it is the framed bytes that get stored and sent. I considered folding the two framing blocks into a shared helper, since they look alike. But they use different prefixes and different send paths, and merging them would change structure in what is meant to be a naming pass. `stxVoid` and `conn` stay as they are. The comments describing the frame layout stay too, because the frames do not change.

These are all local or private names, so the main risks are clashes and capture. The two methods each declare their own `command` and `channel`, and those are separate scopes. The anonymous thread only captures `chargeObjectID` and the other parameters plus the instance fields, and none of those names change except the field itself. I still need to check that the base class has no field called `connected` that the new private field would shadow, and that nothing else uses the old field name, for example through reflection. It is private, so probably nothing does.

Other files get similar cleanup alongside this one: `d` becomes `terminal` in `openSerialPort`, the signature JSON variables are renamed, and so are the vendor and product locals in `TerminalListManager` and the parameter names in `ZoopParameters`. None of that touches this class's behaviour. It only has to compile together with it.

A test should fix the observable behaviour so the rename is shown to be harmless. The VOI frame should be the prefix, a three-digit body length and the concatenated ids, with the terminal name right-aligned to 20 when present, and `setCommandVoid` should get the same bytes that are sent. The VOV frame should carry the 12-digit cents amount before the ids. On abort, `cancelConnection` should be called only after the threaded connect has succeeded, and the value-based void, which never sets the flag, should take the close path.